The alert-dialog helper class styles its buttons inside each dialog's show listener, but the local variables holding those buttons are named button1 and button2. A reader has to check which constant was passed to getButton to learn which is the positive and which is the negative button, and this comes up in every dialog variant in the class. The locals should have names that say their role, so the color-assignment code reads clearly and future edits don't mix up the buttons. Behavior, colors and dialog appearance must stay exactly as they are.

Every dialog builder in Show_Common_Alert_Dialog registers an OnShowListener whose onShow fetches buttons from the dialog with getButton and passes each one to ButtonColorUtil.setButtonTextColor. Some blocks use finalAlertDialog with activity as the context argument, and others use alertDialog with context. Some dialogs only color the positive button with R.color.theme_orange. Others also color the negative button, with R.color.mat_font_subtitle in the activity-based variants and with theme_orange in the context-based ones.

The problem is the naming. The locals are button1 and button2, and the numbers say nothing about what the buttons are. In the single-button dialogs, button1 is the positive button. In the two-button dialogs, button2 is always the negative one. Because the same anonymous-listener shape repeats across many methods, a reader moving between them has to keep re-deriving that mapping from the AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. That is how someone ends up applying the subtitle color to the wrong button. I want the names to carry the role: positiveButton for the BUTTON_POSITIVE result and negativeButton for the BUTTON_NEGATIVE result.

I considered a bigger refactor: pulling the repeated onShow body into a shared helper that takes the dialog, a context and two color resources. The duplication does invite that. But the task is only about readability of the existing listeners. A helper would change how each method is built and would have to handle the single-button variants and the differing negative colors. The variables are also scoped inside anonymous classes, so renaming them affects nothing outside those blocks. A plain rename in every occurrence keeps the change local and easy to review, and it leaves room for consolidation later if it is wanted.

For correctness, the point to hold is that each call keeps the same arguments apart from the variable name. The activity or context argument, the color resource, and the constant passed to getButton must stay identical in every block. In particular, the context-based dialogs still color both buttons theme_orange, and I am not "fixing" that into mat_font_subtitle as part of a rename. Whatever those colors should be is a separate question. The new names can't shadow anything meaningful inside these small listener bodies, and each onShow declares its own locals, so there is no collision between blocks. I need to catch every occurrence, including the single-button listeners near the top and bottom of the class, so the file ends up consistent.

Nothing outside this class should need to change, since the locals are not visible elsewhere. I should still search the project for other copies of the same onShow pattern that use button1/button2, because they would probably benefit from the same naming. Those would be separate edits, not required for this one to compile or behave correctly.

There is no behavior to test beyond the current one. Any existing UI or instrumentation checks on these dialogs should pass unchanged. If I write a test, it should show each dialog variant and assert that the positive button's text color resolves to theme_orange. In the two-button variants it should also assert that the negative button's color is mat_font_subtitle for the activity-based dialogs and theme_orange for the context-based ones. That confirms the rename did not swap any button or color. A clean compile plus those assertions is enough.